The job-detail callback, and the other network callbacks next to it, refer to the HTTP client, the snackbar and the colour helper through short, meaningless names such as `d_2`, `b_2`, `u`, `a_2` and methods all called `a`. That makes the code very hard to read or review. It also means it does not line up with the public Retrofit 2 and Android support library APIs the app is supposed to build against. The callbacks should use the libraries' real, documented names so they compile normally and read plainly. What users see must not change: the same views filled, the same messages, the same colours.

Right now `JobDetailsCallback` implements `d_2<JobDetail>` and has two methods that are both named `a`. One takes `b_2<JobDetail>` and `u<JobDetail>`. The other takes `b_2<JobDetail>` and a `Throwable`. In the first, `response.a()` is plainly the parsed body. When that body is non-null and `getStatusCode()` equals the string "1", it fills the company name, designation, requirement, location, description and link views, then hides the loading dialog. Otherwise it hides the dialog and builds a snackbar on `companyNameView`. The text is the server's message when there is a body and "Something wrong..." when there is not. It styles the snackbar with white and black colours fetched through `a_2.a` and shows it with `l()`. The second `a` does the same snackbar with the fixed text.

The problem is only naming. These identifiers carry no meaning. Two overloads that differ only in their second parameter are easy to mix up. None of it matches what Retrofit 2's `Callback` interface or the support library's `Snackbar` and `ContextCompat` actually expose. Code written this way cannot be checked against the libraries' documentation, and it will not compile against them.

The fix is to map each name to its real API, keeping the mapping exact so behaviour is identical:
- `d_2` becomes `retrofit2.Callback`.
- `b_2` becomes `Call` and `u` becomes `Response`.
- The body accessor becomes `body()`.
- The two overloads become `onResponse` and `onFailure`.
- `Snackbar.a` becomes `make`.
- `e` becomes `setActionTextColor`, `g` becomes `getView` and `l` becomes `show`.
- `a_2.a` becomes `ContextCompat.getColor`.

I considered a wider cleanup while I'm here. The snackbar styling block is duplicated in both methods, and the body could be read once into a local instead of calling the accessor repeatedly. Either would be reasonable later. Folding them in now, though, would mix a behaviour-neutral rename with real restructuring and make the change harder to verify. I'll keep this a pure rename and leave the logic, the "1" comparison and the message choice exactly as they are.

Nothing about the edge cases changes. A null body still takes the else branch and shows the fixed text. A non-"1" status still shows the server's message. The loading dialog is still hidden on every path, including failure. The snackbar still anchors on `companyNameView`, and the text view is still looked up through `android.support.design.R.id.snackbar_text`.

The same renaming has to happen across the sibling callbacks: the OTP verification, cover image and profile action handlers, and probably others. Any one left behind would stop compiling once the old names are gone. Those files also touch other library calls, such as the image loader and `fragment.d()` becoming `getActivity()`, so each needs its own careful mapping. I also need to check that the build declares the Retrofit 2 and support design dependencies that these imports now rely on.

A test should drive `onResponse` with mocked responses and pin down four cases:
- A body with status "1" fills all six views with the matching getters and calls `hideLoading`.
- A body with another status leaves the views unchanged and shows a snackbar with the body's message.
- A null body shows "Something wrong...".
- `onFailure` hides the loader and shows "Something wrong...".

It is also worth asserting that the snackbar's text colour and background resolve to `colorwhite` and `colorBlack`, so the styling mapping is confirmed.